The barber home test plants the business's Facebook link by writing straight into the fake backend's "businesses" row. That ties the test to a storage layout instead of to how a barber actually saves social links. The test should set up its data the way the app does.

Right now profileShowsPersonalBusinessAndSocialInfoStoredInTheBackend reaches into TestApp.backend().store, finds the "businesses" row by id, and puts "facebook" on it. The comment admits the assumption: social links are the business row's columns. If the backend stores them differently, or the endpoint normalises or validates the fields, this test still passes while real saves could break. The salon page tests are getting the same treatment. They switch to posting UpdateOfferPrice and UpdateBusinessSocial instead of business().put.

So I'll statically import TestApp.post and call "UpdateBusinessSocial" with user_id set to id. I'll send facebook with the real link and instagram, twitter, website and youtube as empty strings, as the barber's social-links screen would. I pass every field because the real screen probably submits all of them at once, and a partial post might be treated differently. The assertions on the profile stay the same. They should still pin down that the Facebook link shows, now coming through the real save path.